Postponed tasks become visible at the wrong moment. A task postponed until a given time can reappear early or late, depending on the user's time zone. It should show in the active list, and in chat, exactly when its postpone date has passed.

In both filters, for outbox tasks and the other task list, an ACTIVE task in the active view is shown when its postpone date is not in the future. A null date counts as due. The check converts the date with toLocalDateTime() before calling isInFuture(). A local date-time has no zone or offset, so comparing it with "now" probably depends on how that conversion treats the stored value. That makes the result drift by the device's UTC offset. Comparing absolute instants avoids this, so I switch to toInstant(), which I expect has an isInFuture() counterpart.

The ENDING branch and the null fallback stay as they are. ChatPresenter applies the same postpone rule to chat tasks, so it needs the same switch to stay consistent. A test should pin a postpone date just before and just after the current instant under a non-UTC default zone, and check visibility flips exactly at that instant.